The third-party login classes (VK, the newer VK flow, Twitter, LINE and others) decide what to do from a bare integer "type": 1, 2, 3, 4, 5 and 8 stand for bind, unbind, login, verify, enter game and the Play Games switch. The meaning of each number lives only in comments, and the same literals are repeated across many branches and files. That makes the dispatch hard to read and easy to get wrong. I want every one of these checks to refer to one shared, named definition of each mode, with behaviour exactly as it is today.

Today ThirdVK branches on a stored int `type` in three places. In `login`, type 5 replays the server login with the saved token: it calls `reLogin(newToken, enterUserId, "", "", "")` when PGS is not supported, and otherwise hands the token to ThirdGPG and calls `ThirdGPG.getInstance().login(8)`. In the authorization error callback, one loop maps types 1, 3, 2, 8 and 4 to `cancelBind`, `cancelLogin`, `cancelUnBind`, `cancelLogin` and `verifyCancel`, and another loop maps the same types to the matching failure callbacks with code 104 and "user cancel". In `businessProcess`, type 1 binds, 3 calls `reLogin`, 8 forwards to ThirdGPG, 4 calls `reVerify` and 2 unbinds. Each of these is a raw literal whose meaning only the nearby comments explain.

The literals are not the problem by themselves. The trouble is that the same mapping is written out independently in ThirdVK, ThirdNewVK, ThirdTwitter, ThirdLine and probably other providers, and it also feeds into ThirdGPG as `login(8)`. Nothing ties "8" in one class to "8" in another except convention. A typo or a renumbering would fail silently: the chain would just fall through and notify nobody. Named constants make each branch read as its intent and give one place that defines the numbers.

I'm putting the constants on ElvaTorSDK as static final ints: BIND_ACCOUNT, UNBIND_ACCOUNT, LOGIN, VERIFY, ENTER_GAME and PGS_SWITCH. An enum might look tidier, but `login(int type)` and the stored `type` field are ints throughout, and games probably pass these values into the public entry points already. An enum would change those signatures and every caller. Keeping ints and only naming them leaves the API and wire values untouched. It also lets the Kotlin `when` in ThirdNewVK use the same names as branch conditions. The values have to match today's literals exactly, or the refactor becomes a behaviour change. I'll check that none of the names clashes with an existing field on ElvaTorSDK.

The edge cases are the ones already in the code, and I'm not changing them. Any type outside the known set still matches no branch. In the error loops that means no listener is told. Types 3 and 8 still both end in `cancelLogin` or `loginFailed(104, "vk", ...)`, so listeners cannot tell them apart. Bind and unbind still do nothing when `getAccountInfo` returns null. I'm replacing the argument to `ThirdGPG.login` with PGS_SWITCH too, because that 8 is the same mode value ThirdGPG branches on, not an unrelated number. The comments that spell out numeric types can stay; they remain accurate as long as the values are unchanged.

The same substitution has to happen in every provider that repeats the pattern: ThirdNewVK, ThirdTwitter, ThirdLine, and any other third-party class that compares `type` against these literals or calls `ThirdGPG.getInstance().login(8)`. ThirdGPG itself probably compares against these numbers as well and should use the names too. I'll search the project for the literal comparisons so that no provider is left half-converted.

A test should pin the constant values themselves: BIND_ACCOUNT 1, UNBIND_ACCOUNT 2, LOGIN 3, VERIFY 4, ENTER_GAME 5, PGS_SWITCH 8. Those numbers are the contract callers rely on. Beyond that, a dispatch test per provider should drive the cancel and failure paths with each type and check which listener method fires with which arguments. For example, verify with errorCode 2 gives `verifyFailed(104, "user cancel")`, and an unknown type gives no callback. It should also check that the enter-game path with PGS support forwards to ThirdGPG with mode 8.